In RecommendManager, the cached liked-avatar list sits in a local variable named just `s`. The name says nothing about what it holds, which makes the owner/other avatar selection harder to read. It should get a descriptive name, and behavior must stay exactly the same.

The function reads `GalnoToApplication.getAppRunCache().likedAvatarList` into a local named `s`. It then takes index 1 as the owner avatar and index 0 as the other. If either index is missing, it falls back to `buildAvatarUrl(sex)`. After that, it keeps regenerating `other` while it equals `owner`. The logic is fine. The problem is the one-letter name, which forces a reader to go back to the assignment to understand `s.getOrNull(1)`. The comment above it also has to explain the indices, and a clear variable name makes that comment easier to follow.

I'll rename `s` to `likedAvatars` and update its two uses. The comments stay, and so do the `getOrNull` fallbacks and the while loop. The name is local to this function, so nothing else needs to change. Existing tests should pass unchanged. At most, a test could check that the owner comes from index 1 and the other from index 0 when both are present.